The address-detail fragment's members injector declares its providers and inject methods with short, unclear type names: `b_2`, `d1_2`, `p_2`, `q`, `t_2` and `o_2`, imported from packages such as `gk`, `vm`, `uo`, `co` and `em`. The neighbouring address-screen injectors are moving to the proper named types for the analytics logger and tracker, customer view model, EvdaBex view model, geographic view model and configuration repository. This injector should refer to those same types, so that the wiring is readable and the project compiles consistently across the address flows. Behaviour and parameter order must not change.

Today `AddressDetailFragment_MembersInjector` keeps nine providers. Six are typed with unclear names:
- `b_2` for the app analytics manager
- `d1_2` for the customer view model
- `p_2` for the EvdaBex view model
- `q` for the geographic view model
- `t_2` for the Solvelia configuration
- `o_2` for the tags analytics manager

The other three, `AddressBottomSheetViewModel`, `GeoCoderViewModelFactory` and `IPrefrenceHelper`, already use real names. The same six opaque types appear in the constructor, in the static `create` factory and in the per-field static inject methods such as `injectAppAnalyticsManager` and `injectSolveliaConfiguration`. Reading the file, I can only tell what each dependency is from the field names.

The need comes from the surrounding address flows converging on named types. The updated-flow `AddressSelectionActivity_MembersInjector` and `AddressManualSelectionBottomSheet_MembersInjector` are switching to:
- `GeographicViewModel` from `com.solvelia.geographics`
- `ConfigRepository` from `app.config`
- `AnalyticsLogger` and `AnalyticsTracker` from `analytics2` (in the activity injector)
- `EvdaBexViewModel` from `app.evdabex`
- `CustomerViewModel` from `app.handlers`

The initial-flow bottom-sheet injector is moving the same way. If this injector stays on the old types, it will no longer agree with what the rest of the graph provides. It may also disagree with the fragment's own fields, which probably change type alongside it; I still need to check `AddressDetailFragment` itself.

I considered keeping the old imports and only adding comments. Java has no type aliases, so the imports would still have to name the old classes. That would leave this file as the one holdout in the address package. The only sensible route is a straight type substitution in every place a type appears: the imports, the fields, both parameter lists and the inject method signatures.

Parameter order and names must not move. `create` forwards its arguments positionally to the constructor, and the constructor comment promises that every parameter has a distinct type so a swap fails to compile. That promise holds only if the new types stay pairwise distinct. The case to watch is the analytics pair. `appAnalyticsManagerProvider` becomes `AnalyticsLogger` and `tagsAnalyticsManagerProvider` becomes `AnalyticsTracker`; these are different classes, so the guarantee survives. I should keep that mapping exactly (app to logger, tags to tracker) and not invert it, because the activity injector uses the same mapping. Other files still carry some unclear names, such as `gk.f_2` for the event tracker and `aq.c_2` for the remote config. Those belong to other dependencies and are not my concern here.

Beyond this file, anything that constructs the injector must pass providers of the new types. That is probably a generated component or a module, and each call site needs a look. The fragment's `@Inject` fields must be declared with the matching types, or the static inject methods won't assign. Any remaining import of `co.q`, `em.t_2`, `gk.b_2`, `gk.o_2`, `uo.p_2` or `vm.d1_2` elsewhere in the address screens should be tracked down as well.

For verification, the main check is that the module compiles with the fragment and every injector on the new types. A unit test should build the injector from nine distinct stub providers, call `injectMembers` on a fragment and assert that each field receives the object from its own provider. In particular, `appAnalyticsManager` should get the `AnalyticsLogger` instance and `tagsAnalyticsManager` the `AnalyticsTracker` instance. The test should also confirm that `create` yields an injector behaving the same as direct construction.